The date picker class stores its hosting Activity in a field with a truncated, misspelled name. Similar unclear or misspelled local and field names appear elsewhere in the project. These should become clear names so the code is easier to read and maintain, with no change in behavior.

Today MyEditTextDatePicker keeps the Activity passed to its constructor in a field called activit. It uses that field only in onClick, as the context for the DatePickerDialog it builds from the current date in the default time zone. The name is simply a typo. Because the constructor parameter is already called activity, the obvious fix is to rename the field to activity and assign it with this.activity, so it does not collide with the parameter. Shortening the parameter instead, or adding an underscore prefix like the other fields, would avoid the collision but leave the naming inconsistent.

This is a private field, so the rename stays inside this class, and the field is read only in onClick. The same cleanup probably belongs in other classes, such as the Activity cast in Tool.CreateToolbar and pvd, obj and http in LoginAsync, and those should be fixed together. No test changes behavior here. A compile check, plus confirming that the dialog still opens from the EditText click, is enough.